The alarm list's fast-news share popup is still built through the old in-house popup wrapper (PopupFactory.PopupBuilder), while other screens now open their popups directly with the XPopup library. This screen should do the same, with unchanged dismiss behaviour, so the project relies on one popup API.

When a list item has content, AlarmRecyclerViewFragment fills the time and description text views. It then builds a PopupBuilder from requireActivity() with setCancelable(true) and setCancelOnTouchOutside(true), and shows a FastNewsShareDialog through setContent. Screens such as OffshoreRMBBondFragment and MeetingDetailsActivity are moving to XPopup.Builder, so this fragment is one of the remaining users of the old wrapper. I'll map each call directly. setCancelable becomes dismissOnBackPressed(true), setCancelOnTouchOutside becomes dismissOnTouchOutside(true), and setContent plus show becomes asCustom(...).show(). That keeps both dismiss paths enabled.

The PopupBuilder import gets replaced by com.lxj.xpopup.XPopup. The else branch that reports a share failure through g_2.c stays as it is. FastNewsShareDialog needs a check that it is an XPopup popup type that asCustom accepts. A test should confirm the dialog opens for an item with content, and that both the back button and an outside tap close it.